Our logging calls are cluttered with explicit argument arrays, such as an empty `new Object[0]` or `new Object[]{value}` passed to Timber. That hides what each log line says and makes the code harder to read. The calls should read as plain Timber calls, with the same log output as today.

In HomeActivity, the notification setup logs its content intent and extras through `Timber.d(message, new Object[0])`. The start-intent path calls `Timber.d(new Throwable(), message, new Object[0])`. Timber's `d` takes a varargs `Object... args`, so the explicit empty array adds nothing: the compiler builds that same empty array when no arguments are given. Where a `%s` placeholder is used elsewhere, `new Object[]{value}` is the same as passing `value` directly. The output and the throwable overload stay the same, so this is only about readability.

I'll make the same cleanup throughout the other places that use this style. That includes the observers and click listeners, and SearchFragment, which stores the empty array in temporaries first. The cases to watch are format strings with `%s`: the value has to stay the single vararg, so the formatting does not change. No test is likely needed beyond confirming that it compiles and that the log messages stay the same.